The web view screen no longer builds against the current web view fragment callbacks, the Hilt base activity and the back-alert helpers it depends on. The back button and the toolbar home button need to keep working as before. When a page defines a back-alert script, the page must be asked first and the action held if it wants an alert. When no script is present, the screen should finish or step back directly. When the page itself asks to close, the screen should close. Without these, users cannot open or leave web content reliably.

Today the activity reads three flags lazily: whether to handle the file chooser, whether back should be confirmed, and whether a back-alert script exists. It does this by passing the provider objects straight to `lazy(...)` as initializers. Back handling goes through `runAfterBackCheck`. With no alert script, that method calls a `BackAlertCheckCallback` with null right away. With a script, it evaluates "javascript:backAlertElement();" on the fragment and wraps the result in a `BackAlertScriptCallback`. It also overrides `onPageStarted`, `onPageFinished(url: String)` and `onProgressChanged` from the fragment's listener, and builds the fragment with `WebViewFragment.newInstance`.

Each of those dependencies has moved. The providers can no longer be handed to `lazy` directly. Calling one now yields a value I have to cast to Boolean, so I wrap each in a `lazy { ... }` block that invokes it and casts the result. `WebViewFinisher` also needs an explicit invocation inside a lambda. `BackPressHandler` still goes in as-is. The two helper classes from `helper` are replaced by the `app.webview.di` pieces. `WebViewErrorDialog` takes the activity and the pending action and is invoked with the script result. `StringValueCallback` wraps a `JsonMessageParser`, and the parser forwards the parsed value into that checker. The listener methods now go by `onPageStarted2`, `onPageFinished2` and `onProgressChanged2`. The reason for the suffixed names is unclear, but I match them. `onPageFinished2` takes a nullable url. A new `onClose` has to be implemented, and I make it call `finish()`. The fragment factory now lives under `WebViewFragment.FragmentFactory.newInstance`.

I keep the structure of `runAfterBackCheck` the same. The null shortcut with no JavaScript and the single script evaluation both stay as they are. The behaviour that matters stays put: only the types at the edges change. I considered adapting the old helper classes to the new signatures. The di package already provides matching pieces that the rest of the injected code uses, so I use those and drop the old imports. I also widen `webViewFragment` from private to public. Probably something outside the class, likely on the injection side, needs to reach it. That should be checked before I settle on the visibility.

Edge cases. `hasBackAlertScript` is read lazily, so its value depends on the intent extras present at first use, the same as the comment says for the file chooser flag. The home button must still finish rather than going through `BackPressHandler`. A null url in the page-finished callback must not crash; the body is empty, so that holds. When the fragment manager already holds a fragment under `WebViewFragment.TAG`, that instance must still be reused instead of a second one being built.

The context listener changes with this. It now implements the androidx `OnContextAvailableListener`, whose method receives a `Context` rather than an activity result. The injector call becomes `injectWebViewActivity`. The injected flag is still set before injecting, so a failure inside inject is not retried. The remaining di classes and the fragment probably need their own updates, and I have to check that they compile together.

A test should cover these cases. Back with confirmation off and no alert script finishes without evaluating JavaScript. Back with confirmation on routes through `BackPressHandler`. With an alert script present, exactly "javascript:backAlertElement();" is evaluated, and the action runs only after the parsed result arrives. The home button finishes in both modes. `onClose` finishes the activity, and a recreated activity reuses the tagged fragment.